When automatic upload targets a folder that does not exist on the server yet, the camera photo is uploaded correctly. However, the device can end up listing the same uploaded file more than once. A second run of the upload should recognise the photo as already uploaded. The server should then hold a single version, and the device's file list should show exactly one entry for that path. Duplicate entries confuse users and make later syncs and uploads unreliable. The test for this case should cover the "folder not there yet" situation and check both server and device.

Today `FileInfoCache.hashOfFileInfo` hashes a `FileInfo` by `fileInfo.path` and `fileInfo.name`. The command side has its own key, `nameKeyOf`. When a file that was just uploaded is matched against what the cache already holds, those keys probably disagree. For a file in a freshly created folder, such as `/Photos/Camera/IMG_1.jpg`, they likely fail to meet. The cache then keeps a second row instead of recognising the first. Hashing by `directory` and `fileName` probably lines the cache key up with how the other side identifies a file. I still need to look at `nameKeyOf` and the `hashOf` callers to confirm they use the same parts. I want one consistent identity rather than an extra dedupe pass afterwards, because a dedupe would hide the mismatch instead of removing it.

The existing test in `AutomaticUploadTest` hides the problem. It first puts `/Photos/Camera/earlier.jpg` on the server, so the target folder already exists before the upload. I drop that seed so the folder is created by the upload itself, and I adjust the comment to say the target is not on the server yet.

The second-run check is also weak. After `AutomaticUpload.restart()` it only calls `SignedIn.awaitSync()`, which may return before the upload worker has finished. I instead wait through `SignedIn.await` until every WorkManager job tagged with `Mode.ALL.getPreferenceKey()` reports `state.isFinished`. The tag has to match the key under which the upload work is enqueued for the "all photos" import mode, so I should double-check that. If no runs are found, `all` on an empty list passes immediately. That is acceptable once the restart has enqueued its work, but it is worth keeping in mind.

Only after those runs finish do I sync and filter the returned rows to `/Photos/Camera/IMG_1.jpg`. The test should then pin down two things: the server still has exactly one version of the file, and the device has exactly one row for it. The first guards against re-uploading; the second guards against the cache duplication.